MonsterfyModel wraps several view lookups in an extra pair of parentheses around the cast. This happens in scrollToStore, updateEffectsHorizontalScrollView and handleActionDown. The redundant wrapping makes the lines noisier and harder to scan. It is also inconsistent with the cleanup being done across the codebase, such as the view lookups in EyesAndMouthView. The wanted outcome is plain cast expressions with unchanged behaviour.

Each of the three methods fetches a view from the activity by casting mContext to NewPhotoActivity, calling findViewById, and casting the result. The whole cast is then wrapped in an outer set of parentheses before assignment. That outer pair adds nothing: a cast already binds tighter than assignment, so dropping it leaves the same expression and the same types. Cast precedence is why the inner parentheses around the NewPhotoActivity cast must stay. Without them, findViewById would be called on mContext before the cast. So I remove only the outermost pair, for effectsScrollView in scrollToStore and updateEffectsHorizontalScrollView and for tapHand in handleActionDown.

I'm not introducing a helper or switching to a generic lookup. The goal is a readability pass that matches what is happening in EyesAndMouthView's onFinishInflate, and a bigger refactor would widen the risk for no gain. Nothing else in these methods changes: the null and child-count checks on the container, the update call, and the clearAnimation and visibility handling all stay as they are. Since the compiled behaviour is identical, no new test is needed. Other files in this module may use the same pattern and probably deserve the same pass.